Several toolbox problems around connecting and disconnecting. When the user disconnects on purpose, the unexpected-disconnect error dialog can still appear, and it should not. Restoring factory defaults while the pad is in easyscript mode does not reliably leave it in easyscript mode with default values. The progress dialog shown while output settings are written can stay on screen if a write fails straight away. When previous values are copied to a newly attached pad, that pad can be left open if the copy throws. Each of these should behave cleanly, so the toolbox never shows a stale dialog or leaves a device in the wrong state.

The reader loop treats any read failure as an unexpected disconnect and shows the error dialog, unless `setExpectingDisconnect` was called first. The public `disconnect()` only calls `disconnect(false)`. It never marks the disconnect as expected, so a user-initiated disconnect can end the loop with a read failure that raises the dialog. I want `disconnect()` to set `expectingDisconnect = true` before delegating, and I'll update the loop comment to name both paths. A test should disconnect and then assert that no `JOptionPane` is showing.

In `setOutputModeFactoryDefaults`, the easyscript branch runs when bit `0x10000` of the output report is clear. It then calls `device.setEasyscriptMode(deviceDisconnected)`, which passes a disconnect flag as the mode argument. That flag is probably false in normal use, so a factory reset from easyscript likely switches the pad out of easyscript. The branch has already decided the pad is in easyscript, so the argument should simply be `true`. The test should start in easyscript, apply non-default settings, and run factory. It should then check that the `0x10000` bit is still clear and that packets per second are back to 100. It should also cover the proscript path: apply 150, run factory, and expect 100 again.

The calibration/progress dialog is modal. Today a fresh thread calls `setVisible(true)` while this thread writes to the device. Afterwards it calls `setVisible(false)` and interrupts that thread. Nothing orders the two calls. If `cancelCalibration` or another write fails at once, `setVisible(false)` can run before the other thread has shown the dialog, which then appears and never goes away. Interrupting the thread does not close a modal dialog. I could add a latch or wait until the dialog is showing, but routing both calls through `SwingUtilities.invokeLater` is simpler. The event thread runs them in order, and the hide runs once the show's modal loop is pumping events. That way the dialog is always hidden, and the dialog is only shown and hidden on the event thread.

Finally, in the attach handler the other device is opened and `previousValuesToDevice` may be called on it. That call can throw, and then `d.close()` is skipped and the device stays open. Wrapping the UUID check and the copy in try/finally guarantees the close. Other callers of `setEasyscriptMode`, and other places that open a device this way, probably deserve a look for the same patterns.